Callers outside the page view have no way to remove the currently selected photo from a collage page. They also cannot check beforehand whether removal is allowed. A delete action needs both, plus a way to learn the page's resulting layout so the surrounding UI can update.

CALPageView already has changeLayoutByRemoveImage, which removes a given slot's photo and re-lays the page with a template matching the remaining photos. The selected slot is identified only through gestureImageView's tag, which holds a slot name that getPhotoSlotBySlotName resolves. So a caller wanting "delete the selected photo" has to reach into view internals. I'll add a small public wrapper that resolves the slot from the gesture view's tag and delegates to changeLayoutByRemoveImage. I won't duplicate the removal logic.

Edge cases: no gesture view, a null tag, or an unknown slot name all return null early. The wrapper compares the template by identity before and after the call. It returns the new template only if it changed, and null when the layout stayed. A separate predicate exposes a two-photo minimum, treating a missing page or template as zero photos.

Tests should pin down three things:
- the predicate at one photo versus two;
- a null return when nothing is selected;
- a distinct template returned after a successful removal.